The Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include tapping a view and idling the looper, picking a spinner item by text, reading a TextView's text, reading the latest alert dialog's message, waiting for a condition while pumping the main looper, and putting the device on a named wifi network. The copies have started to drift: some tests inline the dialog-message lookup and others wrap it. I want one shared set of these helpers that every test uses, so the tests read alike and a fix lands in one place.

In MaintenanceRequestsActivityTest there are private static copies of select (it loops over the spinner's items, calls setSelection, idles the main looper, and throws an AssertionError if the item is missing), click and text. Three assertions read the latest dialog's message inline, through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). LoginLogoutTest has its own waitFor, text and a dialogMessage that returns "" when no dialog exists. ChecklistTasksTest uses a latestMessage helper and builds a WifiInfo with the SSID "Workshop" inline in its setup. The problem is plain duplication, and it has already let the copies diverge.

My plan is one package-private final class, Screens, in the test package. Each test pulls it in with a static import, so call sites keep their short names like click(activity, id) and dialogMessage(). I considered a common base class for the tests, but a static utility fits better. The tests differ in setup and runners, and static imports let each test keep its own structure without any inheritance. select gets two overloads. One takes a View root, because the filter dialog in MaintenanceRequestsActivityTest is not an activity. The other takes an Activity and forwards the decor view.

On edge cases, the inline dialog read throws a NullPointerException when no dialog was shown. The shared dialogMessage returns "" instead and uses String.valueOf, so a null message becomes "null" instead of a crash. An assertEquals will still fail with a readable diff rather than an NPE. I'm also changing waitFor slightly. The LoginLogoutTest version checks the condition before idling, then asserts by calling the condition once more. The shared version always idles the looper first, checks, sleeps 20 ms, and stops at the 60-second deadline with an AssertionError saying "condition not reached". That means queued main-thread work always runs before the first check, and the condition isn't evaluated an extra time at the end. onWifi takes a Context, so tests can pass the application.

Every test with a local copy has to change with this. I delete the private helpers and the imports they leave unused: AdapterView here, and AlertDialog, Looper, Callable, WifiInfo, WifiManager and ShadowWifiInfo elsewhere. Call sites switch to the shared names, so latestMessage becomes dialogMessage. Looper and shadowOf are still used directly in MaintenanceRequestsActivityTest, so those imports stay. Other test files probably hold similar copies and still need a look.

No new behaviour needs its own test, because the existing suites exercise every helper. They should pass unchanged: the invalid date-range message, the update-success message, the user-not-present message, the card-mismatch wait, and the wifi-dependent sync in setup. Since the tests now depend on Screens, any regression in it shows up across all of them.